The preference accessors in AppHelper's companion (customer id, shop name, shop code, organ number and the like) are awkward or unusable from Java callers, which have to go through the companion object. Several getters also declare a non-null String while the preference read can return null, so the code does not compile cleanly against the current SharedPreferences typing. These accessors should be callable like plain static methods and should type-check.

The companion object of AppHelper exposes saveCustId, getCustId, saveShopName, getCustName, saveShopCode, getShopCode, getShopName and getOrganNo. Without @JvmStatic, Java code can reach them only through the Companion instance, so I annotate each of them to get real static methods. getShopCode, getShopName and getOrganNo return String, but they return preferences.getString(key, "") directly, and that is typed String?. Because the default is "", a null result there would be surprising. The simplest fix that keeps the non-null signatures, which callers presumably depend on, is to assert with !!. I keep getCustName as String?, because its signature already admits null. I also leave rangeToString and the other helpers alone.

The same nullable-getString issue appears elsewhere. One example is SysSettingUtil.getBusDcStockInsufficGoods, and the bluetooth print activity probably needs the same treatment, so those get fixed together. Java call sites that go through AppHelper.Companion should still be checked. A test should confirm that the getters return "" when a key is unset, and that each saved value reads back through the static entry points.